The search-results fragment and the day-detail fragment both post a bare literal 1 to their handler whenever they want to close themselves and return to the previous screen. Their handleMessage switches also match on that literal. The number carries no meaning on its own, and it is duplicated between sender and receiver. If any other message type is ever added, it could quietly collide with it or drift out of sync. The wanted outcome is that this "go back" message is identified by a single, clearly named shared value, used consistently by every fragment that sends or handles it. Behaviour stays the same.

In FragmentSearchResult, several paths post handler.sendEmptyMessage(1). These are the home button in onOptionsItemSelected, a row click in onListItemClick after addLocation, and three loader outcomes. The loader outcomes are a null data result, an empty list with a no_locations toast, and a single result that is added directly. The handler's handleMessage switches on msg.what, and case 1 calls getFragmentManager().popBackStack(). FragmentWeatherDayData follows the same pattern for its home button and handler. The problem is purely readability and coupling: "1" means "pop the back stack" only by convention, and nothing ties the sender to the receiver.

I'll introduce one shared constant, MSG_POP_BACK_STACK, on the existing Utilities class in the factory package. I'll use it at every send site and in the case label. A private constant in each fragment would also work. But the same meaning is needed in at least two fragments, so a single shared definition keeps them from diverging. It must be a compile-time constant (static final int) because it is used as a switch case label. Its value should probably stay 1. Then nothing changes at runtime, even if some other code I haven't checked still posts a literal 1 to these handlers. I'll grep the project for other sendEmptyMessage(1) or case 1 uses tied to back-stack handling. FragmentWeatherDayData also needs an import for Utilities. FragmentSearchResult may need one too if it isn't already imported.

Behaviour should be identical, so there is little to test beyond the build. A simple check is that pressing home and choosing a search result still return to the previous fragment, in both fragments. It is also worth confirming that the null, empty and single-result loader branches still close the results screen.